The shared pending counters on ProductCatalog have letter names (pendingA, pendingB, pendingC, pendingD, pendingE) that say nothing about what they count. So every reader has to trace the assignments to learn that one is the restock/daystart offline total and another is the out-of-stock total. Give these fields descriptive names across the app. The counting and the summary display should not change.

In the restock network receiver, each time a queued restock record uploads successfully, the record is deleted. ProductCatalog.pendingD is then reset to the sum of getEntryCount("daystart") and getEntryCount("restock"). The same recount runs when the queue is found empty, just before the scheduler is cancelled, the looper is quit and the API client is stopped. SummaryScreen shows pendingD as "Restock Offline Records", pendingA as the general offline records and pendingE as the out-of-stock records. The letters are meaningless, so I am giving them names that match what they hold: pendingOrderCount, pendingRestockCount, pendingOutOfStockCount, pendingLocationCount and locationsLeft. pendingG stays as it is for now, because its meaning is unclear.

This is a pure rename. In this receiver, only the three pendingD assignments become pendingRestockCount. The expression, the order of operations and the shutdown sequence stay identical. pendingRestockCount still includes daystart entries even though the name says restock. I keep that behaviour and do not change the sum. The fields are public statics, so every reader and writer must move together: the daystart receiver, the restock and out-of-stock add-item screens, SummaryScreen and any other users. A stale reference would fail to compile. The checks are that the build succeeds and that the summary counts still match the database entry counts after a save and after a sync.